Two memory and tablespace checks give wrong results. The java_pool_size check always reports the parameter as missing and proposes its minimum, even when it is set. Every temporary tablespace gets the TMP_GROUP prefix whenever the SYS default temporary tablespace is a group, even when that tablespace is not a group. Both checks should report each item correctly.

The java_pool_size check looks up "jave_pool_size" in parameters. That key is a typo, so the lookup always returns null. As a result, memParameters[JAVA_POOL_SIZE] is always set to display, and new_value is forced to min_value, whatever the database actually has. The fix is to correct the key. The old_value < min_value comparison stays as it is. A test should set java_pool_size at or above the minimum and check that it is not flagged. It should also check that a missing value, or one below the minimum, is still flagged.

In the tablespace loop, sysTempTablespaceIsAGroup is called with defaultTempTablespace. So one answer about SYS's default temporary tablespace decides the prefix for every entry. A plain TEMP would then become TMP_GROUP[TEMP], or a real group would be left unprefixed. I want to pass each entry's own name with conName, so that only entries that are groups get "TMP_GROUP[...]". That keeps the name in line with how props is keyed. I still need to confirm that the helper returns a correct answer for any tablespace name, not only for the default one. A test should mix a group with a plain tablespace in one container.